The Robolectric activity tests each carry their own copy of the same plumbing. Every one signs in a phone number and sets the current city by building the objects by hand. Each defines its own private helpers to read item names from a list, fetch a laid-out row, or read a dialog's text. Each wraps web-service calls in an anonymous listener with a flag and a wait. The copies are drifting and make every new test longer than it needs to be. The tests should share one set of these helpers, so each test reads as the user flow it checks.

At present this menu card test's setUp builds a UserVO with phone number 9845070001, saves it through ETPreferenceManager, then builds a City with id 1001 and name Bengaluru and saves that as the current city. At the bottom of the class sit three private helpers. The first, names, walks a ListView's adapter and casts each item to WidShopCartItem to collect item names. The second, row, idles the main looper, selects the position, measures and lays out the list at its current size, and then returns the child for that position, or fails with a message if there is none. The third, text, reads a TextView inside a Dialog. The order-placing helper calls WebServiceHandler.submitCartDetails with an anonymous WebServiceListener. That listener sets a boolean array slot on success and fails with "order refused: " plus the code on error, and the helper then waits on the flag.

The items catalogue test has nearly the same setUp, with a different phone number, and its own names, row and text. The other test classes repeat the same sign-in, city and listener pattern. The cause is simply that the shared TestHelper offers only the server, waiting and server-state utilities. Each test class grew its own copies of everything else.

I am moving these into TestHelper as static helpers and importing them statically here. signIn takes the phone number and city takes the id and name, which covers the setUp. itemNames and rowAt replace names and row. I am renaming them rather than keeping the old names, because short names like names and row are too generic once statically imported across many classes and could clash with locals or private helpers. text moves over too. The catalogue test already calls text both on a dialog and on a row view, so the shared version probably needs an overload for View as well as Dialog, or one that accepts either. call takes a description and a lambda that receives the listener. It waits for onResult and fails on onError, so the placed-flag pattern becomes a single line. Inheriting from a base test class would be the other option. Static helpers fit better, though, because the classes already lean on TestHelper statically for startServer and waitFor.

The shared versions have to behave exactly like the removed ones. rowAt must still idle the looper before selecting, and must still measure and lay out at the list's existing width and height, because tests click rows right after changing adapters, for example after an edit in the cart dialog. It must keep failing with a clear message when the row is missing, not return null. itemNames keeps the WidShopCartItem cast, so it only fits lists backed by cart items. That matches all the uses here, including the menu, cart and search lists. call has to fail on onError just as the inline listener did, and not hang until waitFor times out. I have not checked whether it includes the response code in its failure message the way the old code did.

With the helpers gone, several imports become unused here: fail, City, UserVO and WebServiceListener, plus TextView if nothing else in the class needs it. The tabTexts helper stays local because only this class reads TabLayout tabs. The same substitution goes into the catalogue test and the app-level test. The app-level test also picks up placeOrder and assertOpensPromotion from TestHelper, which moves the imports it used for those over there.

This is a test-only refactor, so the check is that every existing test keeps passing with the same assertions. The menu, search, frequently-bought and next/previous menu card flows here should pass unchanged. Nothing new is asserted. If any expectation has to change, that means a shared helper drifted from the local copy it replaced.